In the quote-export helper in LanviLorUtils, the local variable for the file is named `propsFile`. It actually points at silu.txt, which collects appended quote blocks, not properties. Readers are misled about what the file holds. The name should describe the quote file, and behaviour must stay exactly the same.

Right now the export routine builds a File for silu.txt under externalStorageDir and calls it `propsFile`. If that file does not exist yet, it creates the app directory with mkdirs. Then it opens a FileWriter in append mode, so each call adds one more quote block to the end of the file. Nothing here is a properties file. The name is probably a leftover from copied code, and it makes the method harder to follow. I'm renaming it to `quoteFile`, which matches what the comments already say about the file. The same cleanup elsewhere renames `DATABASE_CREATE2`, `shortenQuoteNew` and `authCtg`.

This is a pure rename inside one method. Every use of the variable has to change together: the constructor, the exists() check and the FileWriter argument. Otherwise it won't compile. Behaviour doesn't change. The path, the append flag and the directory creation stay as they are. A test only needs to confirm that repeated calls still append blocks to silu.txt.